In the purchase list adapter, recycled rows can show stale data. When a row's payment code is not one of the four known values, the payment field keeps whatever label the reused view last showed. When a row's member has no avatar, an image from an earlier row can still load into the head image. Each row should show only its own payment label and avatar, or a blank label and the default picture.

In getView, the switch on getPurchaseGoodsPayway sets tvItemcaigouzheFukuangfangshi only for cases 1 to 4, and the comment says so outright: any other code leaves the recycled row's old text in place. Because the adapter reuses holders, a row with an unknown or zero code can display another purchase's payment method. The avatar has a similar problem. In the else branch, setImageResource puts in R.drawable.default_userinfo, but a Glide request started for this ImageView by an earlier bind may still be pending. When it finishes, it can overwrite the default with the previous row's avatar.

The fix is a default case that sets an empty string, plus a call to Glide.with(mContext).clear on the image view before the default drawable is set. Clearing cancels the old request, so it does not race with the placeholder. I'll also reword the comment so it describes the new behavior. A test should bind a row with payway 1, then rebind the same view with an out-of-range code and check that the text is empty. A second test should bind a row that has an avatar, then one without, and check that the default drawable stays in place.